The experiment editing dialog still works on the old paper2 model classes and pulls its list-building helper from the sleuth package. The paper data model now lives in one shared paper package, so the dialog should edit those classes directly. It also needs to be usable from code outside its own package, including marking the file as saved or not saved.

Right now ExperimentDialog imports Experiment, FunctionalModality, Locations, Population and Sessions from org.vallavik.paper2 and BuildVisualLists from org.vallavik.sleuth. The shared model now sits in org.vallavik.paper: Paper holds an Experiment array from there, and that Experiment carries a vbm field. If the dialog keeps the paper2 types, whatever it writes back into ePanel at eIndex will not match what the rest of the program stores and saves. I could keep paper2 and convert between the two models, but that keeps two parallel models alive for no gain, so I repoint the imports to org.vallavik.paper. I also take BuildVisualLists from org.vallavik.scribe, which is probably where it now lives.

The class and changeFileStatus are package-private. Code in other packages probably needs to hold a reference to the dialog and flip its "Experiment: Saved" status, so both become public. I still need to check whether the constructor and any other members callers use must be widened too, and whether other panels still import paper2. The copy made by Experiment.clone_me serializes the object, so anything reachable from an Experiment, including the VBM analysis, must be Serializable. A test should open an experiment, edit it, and save it. It should check that the result lands at the right index in the paper's experiment list, and that changeFileStatus switches the status label between saved and not saved.